Toast messages go through two different helpers: a ToastUtil in the freeza util package and another ToastUtil in the widget units package. Every caller should use one shared toast helper instead, so the duplicate can be retired and toast behaviour stays consistent everywhere.

In this district picker, when RegionManager.getDistricts returns null, the code shows a toast with "读取省份失败" through com.belnevio.freeza.util.ToastUtil and then finishes without setting a result. The city and province pickers follow the same pattern. Other callers, such as the wallet screens, CreateOrderActivity, PictureGridLayout, AppLaunchAction and SearchFollowActivity, import com.talbenex.widget.units.ToastUtil instead. I'm consolidating on the freeza package's ToastUtils. Here that means only an import and a call-site rename; the message text, the null check and the finish() call all stay as they are.

Some callers, like CashPasswordDialog and SearchFollowActivity, pass a string resource id rather than a String. So ToastUtils.show has to accept both a Context with a String and a Context with an int resource id. I still need to check that it does before touching the rest. I also need to search the whole project for remaining imports of either old class so nothing is left behind. A quick check that a null district list still produces the toast and finishes the activity is enough to confirm the behaviour holds.